The chat tests check that swiping a text message and replying quotes it, but nothing covers replies to pictures or cancelling a reply. I want coverage showing that a picture sent while replying to another picture stores the quoted picture's image reference. I also want coverage showing that closing the reply bar by tapping the author name hides the bar and leaves the next message with an empty quote. A quoted picture row also shows a quoting suffix after "[image]", so the check that a sent picture has appeared has to allow that suffix.

The swipe gesture lives inline in the test `aSwipedRowIsQuotedInTheNextPost`. It finds the row with `rowShowing`, dispatches touch events to the `RecyclerView` starting at x 20 and sliding right, idles the main looper, and waits for `referece_text_parent_ll` to show. Then it asserts the quote text, sends a reply, and checks the stored `quoted_message`. A new test needs the same gesture twice, so I'll move it into a private static `swipe(Activity, String rowText)` helper. The text-reply test will call it and keep its assertions unchanged.

The new test sends "Graph for Q7" through `sendImage` and reads that message's `postimage` from `storedMessage`. It swipes the "me: Graph for Q7 [image]" row, sends "Corrected graph" as a picture, and asserts that the new message's `quotedImage` equals the earlier `postimage`. That ties the quote to the actual picture rather than only to the caption.

This breaks `sendImage` as it stands. It waits until `rows(chat)` contains exactly "me: caption [image]". A picture sent as a reply probably renders with a " (quoting …)" suffix, because the next swipe target is "me: Corrected graph [image] (quoting Graph for Q7)". I'll relax the wait to any row that starts with "me: caption [image]". I prefer that to passing the expected row text in from every caller, because it keeps `sendImage` simple and still ties the match to the caption. A row for a different caption could only match if one caption were a prefix of another, and these captions are distinct.

For cancelling, the reply bar appears to close when the author name view `referece_text_user_name` gets a touch. I don't know yet whether that is a real close button or a drawable-bounds check on the touch position. I'll dispatch an ACTION_UP at x 5000, y 5 directly to that TextView, on the guess that the handler compares the x coordinate against a right-side drawable. I still need to check the listener to confirm a far-right x counts as hitting it. After that, the bar must no longer be shown, and "Never mind" must be stored with `quoted_message` as an empty string, not the earlier caption. That pins down that closing the bar clears the pending quote rather than only hiding it.

The edge cases are mainly timing. The helper still idles the looper and waits for the bar, so each swipe is settled before the next send. The second swipe is also the first coverage of swiping a row that itself carries a quote suffix.